On the first-diagnosis screen, tapping a symptom that is already in the selected header adds it a second time, both to the header and to the ids sent to the server. Removing a header tag can leave its id behind in the request, because ids are stored trimmed but looked up untrimmed. When a refinement returns no illness, the list just goes blank, and a missing data list is not guarded against; the first load shows the "no content" view in that case. Wanted: each symptom appears once, removals take their id out, and an empty refinement shows the same empty state as the first load.

In HomeFDPresenter, the row tag listener calls showdialog(), adds the tapped symptom to mList and its trimmed id to mRequest, then resends the whole list. Nothing checks whether the symptom is already there, so a second tap duplicates it. The header listener removes mList.get(position).getSymbo_id() from mRequest untrimmed. Since List.remove(Object) matches exactly, an id with surrounding whitespace is never found, and the stale id keeps being sent. In the refinement callback, mDatas is replaced by result.getDataList() without a null check, and the empty-state view is never updated. The first load already switches mll_home_fd_nocontent, myListView and fl_background.

For the duplicate case I check mRequest.contains on the trimmed id at the very top of onTagClick and return early. That comes before showdialog(), so no dialog is left open and no request goes out. I check mRequest rather than mList because mRequest holds the normalized ids; comparing tag objects in mList would depend on their equals. Removal trims the id the same way, so both sides use one form. For the response, I keep the empty ArrayList when getDataList() is null and then set the three views from mDatas.isEmpty(), matching the first load.

HomePresenter has the same duplicate-tap problem and removes tags through its own selectedTextViewMap, so that presenter needs its own fix. Tests should pin down two things. Tapping "发热*" in a row while it is already the header tag leaves the header as just "发热*". A refinement after the server's illnesses are cleared makes ll_home_fd_nocontent visible and lv_home_fd gone.